Subclasses of BaseDialogFragment cannot read the dialog's payload because `data` is private to the base class. Also, `dialog` is nullable on newer AndroidX fragment versions, so the direct `dialog.window` access no longer compiles. Subclasses should get direct access to the payload, and the class should build against the nullable `dialog`.

Right now `data` is a private `var` of type `T?`. Only the base class can see it, so any concrete dialog that needs its payload has to get it some other way. That data probably gets set elsewhere in the base class. Some callers may be Java subclasses, and for them a plain protected Kotlin property would be reached through a getter. Annotating it with `@JvmField` and making it `protected` exposes it as a real field that both Kotlin and Java subclasses can read and assign. I prefer that to adding accessor methods. Any subclasses that currently keep their own copy of the payload should be checked and moved onto this field.

In `onActivityCreated`, the code sets `dialog.window?.decorView?.systemUiVisibility`. The `dialog` getter is typed nullable in current AndroidX, so this needs a safe call. The other option is `requireDialog()`, but that throws. When no dialog exists, for example with `showsDialog` false, skipping the copy of system UI visibility is the right behavior. `initView()` still runs in every case. A test should check that subclasses can read `data`, and that `onActivityCreated` does not crash when there is no dialog.